The group users loader calls Firebase through unreadable single-letter names like g.a().b().a("users"). Its error override is also out of step with the ContactsView interface. The loader should read users/<uid> through the normal Firebase Realtime Database API and implement the interface's error method under its current name, so it compiles and stays maintainable.

Today fetchUser in GroupUsersLoader reaches the user record with g.a().b().a("users").a(uid).a(listener). The names are unclear, so nobody can tell from reading it whether the call reads once or listens continuously. The same kind of cleanup is going on in other screens. UserListingActivity now uses FirebaseDatabase.getInstance().getReference().child(...), and GlobalArea reads users/<uid> once. So I'll make fetchUser use getInstance().getReference().child("users").child(uid). For the final call I'll pick addListenerForSingleValueEvent rather than addValueEventListener. UserDetailListener feeds saveGroupUser for each member, so one read per uid is what the loader needs. A lasting listener would keep firing and could save the same member more than once.

Separately, the override named onError has to become showError, which is probably the name ContactsView declares now. I still need to check ContactsView and any other implementers for the same name. A test should confirm that each group member's uid triggers one read of users/<uid> and that the saved group user comes from that snapshot.